Several editor problems need fixing. When a document fails to load, the error dialog appears, but leaving the editor then saves the empty board over the broken file and destroys whatever was in it. The Zoom toolbar button resets the zoom without the recentring and label-hiding that the "reset zoom" menu item performs, so the "Zoom" label stays on screen. Tapping a toolbar button such as Select can make that active button drop off the toolbar. The SVG export and the phone's input-mode menu also need reliable test coverage.

Today, when MainActivity reads a file and the core loader returns a non-empty error string, the activity invalidates the draw panel and builds an "Error!" AlertDialog. Nothing in that branch stops the normal lifecycle from continuing, so on pause or stop the editor probably writes its current, empty board back under the same file name. The broken file "broken" with text "not a board" is then lost. The activity already has a `finishing` flag. I set it to true in that error branch so the save path, which probably checks it, leaves the file alone. I prefer this to deleting the file or adding a new guard field, because it reuses the mechanism the activity already uses to decide whether saving makes sense.

For zoom, the `action_reset_zoom` case in `onOptionsItemSelected` calls the command's `resetZoom`. It then drives `canvasViewport.handleZoom` through Start, Other and End, which recentres the viewport and hides the zoom label, and finally calls `refreshAfterEdit`. `ZoomToolbarButton.performAction` only calls `resetZoom` and `panel.refreshToolbar()`, which is why the label stays visible. I could copy the three `handleZoom` calls into the button, but then the two paths would drift apart again. Instead I pull the whole sequence into a package-private `resetZoom()` on MainActivity and call it from both the menu case and the button.

The toolbar problem is in `ToolbarPanel`. When the active button is found among the visible buttons, `specialButtonIndex` is set to `visibleButtons.size() - 2`. That points one slot before the button just added, so the active button can be displaced. Changing it to `size() - 1` makes the index refer to the active button itself. The edge case is a toolbar narrow enough that only a few buttons fit. The active button must still survive there, and the test checks that Select is still on the toolbar after being clicked.

In the test class I factor the loop that finds a toolbar `Button` by its label into a static `toolbarButton(editor, label)` helper, which returns null when the label is absent. This lets the gestures test reuse it. After a pinch, clicking "Zoom" should log "reset zoom" and leave the zoom label INVISIBLE. The bad-document test now opens a normal editor first, builds the broken one with a kept controller, checks the dialog title, then runs pause and stop. It finally asserts that the stored text is still "not a board".

The export test goes on past the native format. It opens the export dialog again and picks item 2. It checks that the shared type is "image/svg+xml", that the stream URI's path ends in "plan.svg", and that the content read back through the content resolver starts with "<svg". This confirms that a real SVG file is produced, not just the right MIME type.

Finally, I add a phone input-mode test. After the main looper idles, it finds the ActionMenuView in the decor view and locates the ActionMenuItemView for `action_input_mode`. It asserts that the control exists as an action-bar icon. For each of "Scrolling", "Selection" and "Drawing" it clicks the icon and checks that the submenu has 3 items. It selects the matching item through `performItemAction` and expects `getInputMode()` to return 2, 1 and 0 respectively. This pins the mapping between menu titles and modes.